Messages exchanged with the Unity side are identified by bare integers such as 1003, 1093, 1095, 1096 and 1008, scattered across the codebase. A reader of UserDialogFragment cannot tell from a number like 1096 what the message means, and a mistyped id would compile without complaint. I want every message id referred to by a readable name, used the same way at every call site and in the dispatcher that handles incoming messages. The numbers sent on the wire and the app's behaviour must stay exactly the same.

In this fragment the auth path calls UnityMessage.get(1003) in two places: doAuth, which also sets setBool(true), and the AUTH_REQUEST case, which does not. The ad flow sends 1093 on AD_COMPLETED and 1096 on AD_CLOSED. queryAdState sends 1095 after disabling the button, and loadAdSetting sends 1008 with the publish channel. A comment even has to explain that closing the ad "sends 1096", which shows the numbers carry no meaning on their own. The incoming dispatcher in UnityMessenger switches on the same integers, so each id is spelled out by hand on both sides.

I plan to gather the ids as named constants nested in UnityMessage, as UnityMessage.Msg, so callers write UnityMessage.Msg.SyncAuth, ClaimPoint, OnAdClosed, GetAdState and SyncAdData. A Java enum is an option, but UnityMessenger switches on data.msg, which is an int. The constants therefore have to be compile-time int values so they remain legal case labels and get()/create() keep their int parameter. The names should follow what the dispatcher does with each id: 1003 updates authorization, 1093 claims points, 1095 delivers ad state, and 1008 syncs ad data.

The same replacement has to reach UnityMessenger's cases, the tag editor's 1223, DigitalClockActivity's 4007 and 2501, the menu's 1208, and any other call sites. Any id left as a raw number still works but defeats the purpose. Each constant must carry exactly its old value. A small test asserting each Msg value against its former literal, for example SyncAuth is 1003 and OnAdClosed is 1096, would catch a slip. Behaviour of the ad and auth flows should otherwise be untouched. I also need to update the stale "sends 1096" comment so it uses the new name.